Fragments and bottom-sheet dialogs build their arguments and read colors through several overlapping in-house helpers, including FragmentArgs, ColorUtil, util.withArgs and app.files.withArgs. This makes the code inconsistent and harder to maintain. Every screen should use the Longan library's fragment-argument and color extensions instead, starting with VipContentFragment.

VipContentFragment currently builds itself in newInstance with FragmentArgs.withArgs, passing "resImage" to the image resource. It reads the value back through a FragmentArgs.argument delegate that falls back to R.mipmap.icon_logo. Other screens do the same job differently: some call a top-level withArgs from util or app.files, one uses FragmentArgs.attach and another lazyArg, and several fetch colors via ColorUtil.getColor or colorOf. I want one convention, so I'm moving to Longan's withArguments, arguments and getCompatColor. I'm not unifying on one of the in-house helpers because that would just pick a favourite among duplicates.

For this fragment, I call withArguments on the new instance with the same key, and switch the property to the arguments delegate with the same icon_logo default. The behaviour has to stay identical: when "resImage" is passed it is used, otherwise the logo is used. A test should check both cases. The same swap applies across MineFragment, the chat, record, guide, encyclopedia and dialog classes. After that, I still need to check whether the old helpers have any remaining callers before deleting them.